The panel class names don't match what the panels do. The panel that counts collected credits into session coins is called a "scene." The end-of-game panel is called an "idle logo screen," which hides its role. Give them names that say what they show, so the menu and GameApp wiring reads clearly.

GameConfig keeps static references to the panels that the menu lays out and GameApp opens. moneyPanel is typed as MoneyScene, a ReelSprite that counts SlotBoard.credits into the session coins with a shaking banner and then settles after cycleLength ms. endOfGamePanel is typed as IdleLogoScreen, a ReelSprite that loads "end.png" as its logo. Neither name fits the panel's job. MoneyScene is a transient notice, not a scene. IdleLogoScreen is the end-of-game panel, and its idle-logo name makes that hard to see.

I'm renaming the classes to MoneyCollectedNotice and EndNotice, moving their files, and changing the return types of the builder methods. I keep the existing init() and self3() names so the construction calls stay the same shape. Behavior must not change, so a test only needs to confirm the project compiles and that both panels still open the same way. Any other references to the old names, such as the menu layout or GameApp, probably need updating too, and I still need to search for them.